The lottery game tests only check that the luck-draw, bonus, barcode and no-bonus dialogs appear, or that they show the right prize text. They never check the label on the dialog's buttons. A button with an empty, missing or wrong label would still pass, even though a TV user has nothing else to tell them what pressing it does. The tests should also pin the visible caption of the key action button in each of these dialogs. This is part of a wider push to cover button labels across the app's UI tests.

Right now the lottery test spins the turntable and checks the rotation and the prize content text in the luck dialog, then clicks btn_accept without looking at its caption. For BonusDialog and NoBonusDialog it stops at assertNotNull. For BarcodeDialog it checks only that iv_barcode is visible. So layout or string-resource mistakes on these buttons would go unnoticed, and on a TV screen the label is all the user has to go on.

I'll strengthen the existing assertions rather than write new tests. The test already has each dialog open, so I only need to read the caption from the right view. The luck dialog's btn_accept should read "Receive". The bonus dialog's btn_think_again should read "Think again". The barcode dialog's btn_confirm should read "OK". The no-bonus dialog's btn_earn_more should read "Earn more". Where assertNotNull stood alone, I replace it with the text check. Reading the caption fails first if the dialog or the view is missing, so nothing is lost.

The expected strings probably come from the test build's English resources. I should confirm each ID exists in the matching dialog layout and renders that exact text before hard-coding it. The planting, player menu, anchor-guess and login tests get the same kind of label checks. The home enjoy-row expectation now includes the "More" text.